When several order-detail images are uploaded and more than one of them fails, the error callback runs once per failed upload. The user then sees repeated failure handling. A failed batch should report the error exactly once, however many uploads fail.

The upload routine in MineOrderDetailPresenter walks imgPathString and starts one COS upload per path, each named from serverTime() and a random UUID. Every upload has its own CosXmlResultListener. The onFail branch logs the exception and calls errCallback() directly. The comment there says onFail runs for each failed upload on its own, so a batch where three images fail calls errCallback three times. Whatever the view does in that callback, such as a toast, a dialog or resetting state, probably happens three times too.

I want a one-shot guard shared by all listeners in a single invocation, created inside the mvpActivity block before the loop. The failure callbacks probably arrive on SDK worker threads, so a plain boolean could race. An AtomicBoolean with compareAndSet(false, true) lets exactly one failure through. The success path and collecting into list are untouched. A test should fail several uploads at once and check that errCallback fires exactly once.